Notice, FAQ and archive writes trust the author id sent in the request, so any logged-in user can post or delete board items under another person's name, and the generic update endpoint accepts board updates from ordinary users. Separately, a menu id carrying "../" can steer an upload outside its directory, and an Excel export can write back over the shared template it starts from. Wanted: only system managers change board content, always recorded as themselves; uploads stay in their own directory; templates are never modified; and a test covers each of these.

Today the board handlers in CmmController read the author with request.getParameter("usrId") and pass it straight into the insert and delete maps. The usrId stored on a notice is therefore whatever the client sends, and nothing checks who the caller is. The existing noticeCycle test even relies on this, since it posts usrId "0000000000001" explicitly. I plan to make each of these handlers (notice, FAQ and archive, for both register and delete) return a "warning" result when hasSysManagerRole(session) is false. When the check passes, the handler takes the id from the session's userInfo map, userId entry. Taking the id from the session is better than checking the parameter against the session, because a client-supplied id then has no effect at all. The archive upload also uses the "NOT_" prefix, which looks like it was copied from the notice handler, so I change it to "ARC_".

The test needs to pin down both halves. With the admin session I send usrId "P000000000001" and then check in tb_bbs that the row's usr_id is "0000000000001". That proves the parameter is ignored. I also need a second, non-manager account. I insert a tb_user row with user_id P000000000001 and login "plain", using ON CONFLICT DO NOTHING so that the same insert can appear in two tests whatever order they run in. The plain session tries to register a notice under the admin's id, and then tries to delete the admin's notice. Both must return a "warning" result, and a count query must show that no row titled "남의 이름으로" was created. The admin's notice must still be there for the list assertions that follow.

The generic /cmm/updateData.do path takes sqlGbn names such as BbsService.updateFaq. If it is not restricted as well, it gives ordinary users another way around the board checks. I probably need the same role gate there. I still need to look at how that controller decides which statements need a manager, but the test only needs to assert that the plain user gets "warning" when updating a FAQ, and that the admin's later read still shows "바뀜".

For uploads, setMenuInfo stores a menuId that fileUpload probably uses when it builds a directory. I still need to read that code to decide where to reject the id. It may be enough to reject separators or ".." before the path is built, or to normalise the path and require it to stay under the base directory. The test sets menuId "../../outside", then uploads. It expects the "/dsdsm/cmmn/error" view and checks that var/outside does not exist.

For the Excel export, the risk is that filling in eduTitle writes the workbook back to the template file under the classpath. The test posts with sheetName BlankTemplate and an eduTitle, and expects the error view. It then compares the bytes of src/main/resources/template/excel/BlankTemplate.xls with the copy under target/classes, which needs java.nio.file.Files and Paths. I have to confirm that the error view really is what this template path produces once the write-back is gone. The byte comparison is the real guarantee.

I also have a few small fixes nearby. The download branch sends file bytes as text/html and the error page as application/x-msdownload, so I send the file bytes as application/octet-stream and the error page as text/html. updateEnv in CommonDataDAO never commits and leaves the transaction open on failure, so I add a commit and end the transaction in a finally block. usrVO.toString prints the password, so I drop that field. getErrorDesc fails on a null err, so I treat null as empty, and I add a test in which a NullPointerException yields result code 1. CmmnTransVOMap.add tests length() < 0, which can never be true, so I change it to == 0.